The profile setup screen's button styling reads from members with opaque names, `p0.r_2.a` and `p0.A_2.a`. Nobody can tell which one gives the default button padding, which builds the default button colors, and which is the composition local for the color scheme. Those references should name what they mean so the code is readable. Rendering must stay exactly the same.

Right now the screen takes its button padding from `p0.r_2.a`. It gets the default colors by calling an overload also named `p0.r_2.a`, passing it the color scheme read through `composer.k(p0.A_2.a)` and cast to `p0.y_2`. Padding and colors share one opaque name, so a reader cannot tell them apart. The fix is to name them after their roles: `ButtonDefaults.ContentPadding`, `ButtonDefaults.buttonColors`, and `ColorSchemeKt.LocalColorScheme`. I keep `p0.y_2` and `p0.q_2` as they are, since the surrounding code only reads `defaultColors.a` and uses the `== 16L` fallback.

This is a rename only. The resolution logic for container and disabled colors stays the same. Other screens read `p0.A_2.a`, including `BurnMessageViews` and `FingerprintScreen`. They need the same rename so there is one name for the color scheme local, and I still need to search for any remaining uses. No new test is needed beyond a build that compiles and a visual check that buttons and themed text look unchanged.